When a pull-to-refresh of the discovery channel list comes back empty, the list stays stuck in its refreshing state because the refresh is never completed. The refresh should end cleanly and show no further pages, leaving the existing items on screen as they are.

Today, in the refresh-result handling in ActionActivity, an empty or null list of DiscoveryChannelInfo items breaks out of the case straight away. The comment says outright that this skips completeRefresh. So listView never learns the refresh is over, and the spinner or header probably stays in its loading state. The non-empty path goes on to set the adapter items, update lastItemId and work out whether more pages exist from the page size, which ends the refresh normally.

I'll call listView.completeRefresh(true, false, null) before the break. That ends the refresh, and I take the false to signal there are no more pages. I still skip channelAdapter.setItems, so the current items stay in place rather than being cleared, and lastItemId stays unchanged. The comment gets updated to describe the new behaviour. A test should check that an empty refresh result ends the refreshing state, reports no more pages, and keeps the adapter contents unchanged. The null case and the zero-size case need the same check.